The card view holders turn optional `(() -> Unit)?` callbacks into view click listeners through several different helpers, imported from `app.view`, `app.utils`, `app.form2` and `app.listeners`, with one holder using a property form instead. We want every holder to convert click callbacks the same way, so behaviour stays consistent and easier to maintain.

In this holder, `setOnItemClickListener` wires the nullable lambda to `primaryButton` through `app.view.toClickListener`, so the card body itself is not the target. Other holders do the same job through `app.utils`, `app.form2` or `app.listeners` variants, and `CardViewHolder` even uses `toClickListener` as a property. Having several near-identical helpers means null handling may differ from one holder to the next. I'm standardising on `toViewOnClickListener` from `fr.m6.tornado.mobile`, alongside the `fr.m6.tornado.widget` package the tornado widgets already come from, rather than choosing one of the app-local helpers to promote.

The edit here is only the import swap and the call. The click target stays `primaryButton`. The behaviour that matters is the null case: a null listener should most likely clear the click listener instead of installing a no-op, and I still need to confirm that the tornado helper does this. The sibling holders need the same change. A test should check that tapping `primaryButton` invokes the callback and that passing null leaves the button with no click listener.